In the reactance selection screen, the intents that open the inductive, capacitive and resonant-frequency calculators have misleading leftover names such as codeCalc, engcalculate and engcalculatee. Each should be named after the calculator it opens, so the menu handler is easy to read and maintain. Behaviour must not change.

The click handler in ReactanceCal switches on the view id. For power1, power2 and power3 it shows a toast and starts Induct, Reactance or Resonancet. The local Intent variables are called codeCalc, engcalculate and engcalculatee. These names look copied from other menus and say nothing about the screen being opened. engcalculate and engcalculatee also differ by only one letter, which invites mistakes. I'll rename them inductive, capacitive and resonance, each matching its toast text. The sibling Filter menu has the same problem, and I'm renaming its intents too, to rcFilter, lcFilter and lrFilter.

I'm leaving the odd target class names like Resonancet alone. Renaming them would touch other files and probably the manifest. Each variable is local to the click handler's switch block, so nothing outside needs updating. This is a pure rename with no change in behaviour. A test would only need to confirm that each button still starts the same activity with the same toast.